The app's DLNA code is built on the Cling UPnP library (org.fourthline.cling), which is no longer maintained. We want to move the media server, the control points, the registry listener and the Android service binding over to jUPnP, the maintained continuation of Cling. Publishing the media table as a MediaServer, browsing servers and controlling renderers should all behave as they do today. The UPnP stack just has to come from a library that still gets fixes.

This class publishes the media table as a UPnP MediaServer device. It builds a LocalDevice from DeviceIdentity, UDN, DeviceDetails, ManufacturerDetails, ModelDetails, DLNADoc and DLNACaps. It binds local services through AnnotationLocalServiceBinder and DefaultServiceManager, including a ConnectionManagerService. It reaches the stack through AndroidUpnpService. All of these types come from org.fourthline.cling packages. jUPnP keeps the same class names and the same package layout under org.jupnp, so for this file the move should only need new imports. The construction code below them can stay as it is.

I could leave Cling here and migrate only the control-point side. I don't want to, because two UPnP stacks in one process would fight over sockets and listeners. The whole project has to move together. That means updating the binding helper, the registry listener that wraps devices as VSDevice, and the server controller, including its fully qualified DIDLObject.Class references. My understanding is that jUPnP no longer ships Cling's ready-made Android service. So I'm adding our own bound Service that starts a UpnpServiceImpl with AndroidUpnpServiceConfiguration and exposes the registry and control point through its binder. The manifest and the build dependencies probably need a look as well.

Still to verify: whether ValidationException and the constructors I use here have the same signatures in jUPnP. A test should publish the device, check that a control point discovers it with the expected device type and UDN, and check that ContentDirectory browsing returns the same items as before.